Video editing and background-music features fail to save files because their cache directories are never actually created on storage. The video-edit cache should sit under the app's root cache area like the other edit caches, and the BGM directory must exist even when its parent folders don't yet.

Right now videoEditDir is built from videoDir plus "cache/videoedit/", while sibling caches such as originalFaceDir and liveBuyCaptureDir are built from rootDir plus "cache/…". The setup code creates every directory with a single-level mkdir(), which silently returns false when the parent is missing. Under videoDir there is probably no "cache" subfolder, so the video-edit directory is never created. Basing it on rootDir matches its siblings and reuses the same "cache" parent they rely on. bgmDir has the same one-level problem, and I can't count on its intermediate folders existing, so switching it to mkdirs() creates the whole chain.

I am leaving the other mkdir() calls alone, since their parents presumably exist. Still, creation order matters: rootDir + "cache/" has to exist before the videoedit mkdir() runs, and I need to check where that happens. Files already written to the old video-edit path will simply be orphaned. A test should start from fresh storage, run the init, and assert that both videoEditDir and bgmDir exist as directories.